The login-failure handlers in the schedules format screen and its sibling screens switch on bare integers 0 through 5. The same codes are spread across several fragments, and in each one the reader has to work out from the comment which number means a service failure, an inactive account, an invalid member, a wrong login, a forced re-login or a required data update. These handlers should refer to the failure codes by name, so the meaning is clear and cannot quietly drift from what the login helper reports.

Right now onLoginFailure first dismisses the loading, then switches on failureCode. Code 0 dismisses again and shows the connection-error toast. Code 3 shows the unsuccessful-login toast. Codes 2 and 1 each show a close-only dialog of type 3: one uses msg_invalid_member, the other the "msgAccountInactiveLogin" database key. Code 4 calls startLoginActivity only while the fragment is attached. Code 5 opens data update with UPDATE_PROFILE. Any other value does nothing beyond the first dismissal. None of this logic is wrong. The problem is that the numbers are magic, and the explanatory comment is the only thing tying each one to a meaning.

I'm replacing each case label with the named constant on LoginHelper, which this class already implements through its listener interface: CODE_SERVICE_FAILURE, CODE_USER_LOGIN_WRONG, CODE_USER_ERROR_GRAL, CODE_USER_NO_ACTIVATED, CODE_USER_OPEN_LOGIN and CODE_USER_TO_UPDATE. I'm deliberately not introducing an enum or a sealed type. That would change the callback signature for every implementer, including the Kotlin concessions fragment. Int constants keep the switch valid in Java as long as they are compile-time constants, which I still need to confirm in LoginHelper. Each constant must also equal the literal it replaces, or the branches silently swap.

The comment gets rewritten to use the names, and the branch bodies and their order stay exactly as they are. SchedulesTheaterFragment, SchedulesFragment and ConcessionsInHomeFragment get the same treatment so all the handlers stay consistent. A test should feed each constant to onLoginFailure and check the matching toast, dialog, login restart or update intent. It should also check that an unknown code only dismisses the loading.